Our dialogs set their width through `y.d()` from the blankj utilcode package. The name is unclear, so nobody can tell from the code that it means screen width. Each dialog should state plainly that it takes four fifths of the screen width, with the same sizing as today.

In `RemarkDialog` the window width is `y.d() / 5 * 4`. The code and the neighbouring dialogs treat `y.d()` as the screen width in pixels, but the name says nothing, so a reader has to trust the comments or dig into the library. I want to call `ScreenUtils.getScreenWidth()` directly, which I take to be the same value. That is probably what `y.d()` returns, though I should confirm it before relying on it. I'll replace the import and the call in this file and in every other dialog that uses the same pattern. I won't add a shared helper, because each dialog already computes its own width inline.

I'm keeping the arithmetic as `/ 5 * 4` so the truncation stays identical. Integer division runs first, so 1083 still gives 864, as the existing comment says. The animation, gravity and WRAP_CONTENT height don't change. A check should confirm that the dialog width equals `getScreenWidth() / 5 * 4` for both an exact width like 1080 and a non-multiple like 1083.